The search screen's message codes are hard to follow and easy to break. The constant for code 0x102 is named as if it adds an item, but its handler removes a deleted file from the list. The constant for 0x105 is named after a size, but it carries a score. The search, delete and item-action helpers post raw numbers like 256, 258, 259 and 16 instead of referring to the activity's codes. Names should match behaviour, and all senders should use the same definitions, so that changing a code cannot silently break the search screen.

Right now SearchActivity keeps its handler codes and requestCodePick private. The helper classes therefore hard-code the values. SearchTask posts 256 and 257 for the list and empty cases. SearchFileDeleteTask posts 258 to drop the deleted item and 259 for tips. SearchItemActionListener passes 16 as the request code when it opens the parent folder. These values agree with 0x100, 0x101, 0x102, 0x103 and 0x10 today, but only by coincidence of typing. Two names also mislead. msgAddItem's handler casts obj to FileScanItem and removes it from the list, and msgShowSize unboxes a Long score and calls showCfgProgress.

My fix is to rename those two constants to msgRemoveItem and msgShowScore and drop private from the constants the helpers need. The helpers then read activity.msgShowList and the others directly. The other route would be a separate constants holder. That adds a type, while the helpers already hold an activity reference. The values stay the same, so the handler switch and the score posting in the response callback behave as before. Only the case labels and retMsg2.what change name. msgShowScore and requestCodeDelete can stay private because only the activity uses them. While I'm in the helpers, I'll drop the unused parentFile, fold the scoreNum temporary into the addScore call, and rename the misleading identifiers fileBlog, error and this$0.

A test should check three things. A non-empty search shows the list, and an empty one shows the empty view. A successful delete removes the item and shows the tip, and a failed delete shows the failure tip. The folder pick result is still matched on requestCodePick.